In BlindMultiChannel, two methods use local names that make them hard to read and review. In produceRplBasedCmd, the incoming command parameter is called bleCmduuid, and the local holding the regex pattern is called bleCmd. In showInAdapter, the row view parameter is called world, and the looked-up widgets have long, inconsistent names with a "Customizable" suffix. I want these names cleaned up so each one says what the thing is, with behaviour left exactly as it is. It matters because the next person editing these methods will misread them as they stand.

produceRplBasedCmd takes a command string, tests it against the pattern AT\+PIO([2-9AB])([01]), and if it matches it rewrites it to OK+PIO$1:$2 and returns that. Otherwise it returns "regex error". The trouble is in the names. The parameter is bleCmduuid, though it holds a command and not a UUID. The pattern is stored in a local named bleCmd, which is the name a reader would expect the command itself to have. Reading bleCmduuid.matches(bleCmd) is confusing even though it is correct.

I plan to rename the parameter to bleCmd and the pattern local to regex. Renaming only the parameter would clash with the existing local, so both have to change together. The log call should use the renamed parameter, so it still logs the input command as it does now. The match, the replacement template and the "regex error" fallback all stay as they are, and so does the doc comment above the method, which describes inputs and outputs and not names.

showInAdapter calls super.showInAdapter and then looks up widgets from the view it is given. That view is named world, a name that says nothing. It is the adapter's row view, so convertView is the usual Android term. The widget locals are named things like textViewTestCustomizable, textViewTestCustomizable2 and imgBtnIndicatoCustomizable, which is misspelled. Giving each one the name of the id it is found by (degree, value, type, description, infoList, deviceType, indicator) makes the visibility and typeface code read directly. imgBatteryLevel is already clear and keeps its name.

Later the method looks up R.id.template a second time into ll to set the rounded black background. The first lookup, LinearLayoutLayoutCustomizable, is never used. The tidiest fix would be to drop one of the two lookups. Since this task is only about names, I will rename the first to linearLayout and the second to template and leave both lookups in place. That keeps behaviour identical and keeps the change easy to check. Dropping the duplicate can be a separate step.

One thing to watch is the local named type. It is a TextView and only shadows nothing relevant inside this method, but I should check that the class has no field of the same name, or one named value, degree, description or deviceType, that later code in this method relies on. From what I can see, every use after the lookups refers to the locals. Parameter names in Java are not part of the override signature, so renaming world does not affect how this override relates to Device.showInAdapter or to its callers. Nothing outside these two methods needs to change.

This is a pure rename, so tests should pin down behaviour that must not move. For produceRplBasedCmd, that means "AT+PIOB1" gives "OK+PIOB:1", "AT+PIO20" gives "OK+PIO2:0", and inputs such as "AT+PIO10" or "AT+PIOC1" give "regex error". The method is private, so the test probably has to go through whatever public path uses it, or use reflection. For showInAdapter, a view-level check should confirm that deviceType is visible, and that indicator, the battery image, info_list, degree and value are invisible. If robolectric is available, it should also check that the template has a GradientDrawable background.